The player UI and the playback service each keep their own copies of the same string keys. These are the preferences file name, the skip-silence key, the custom command actions, and the bundle argument names for sleep minutes and skip-silence. If one side renames a key and the other side doesn't, the sleep timer or skip-silence toggle quietly stops working, and nothing warns anyone. The UI-side player commands should refer to the service's single definitions, so the two sides cannot drift apart.

Right now PlayerActions opens the "player" preferences file by a literal name. It builds the sleep command as "li.ansel.podcast.SLEEP" with a "minutes" argument, and the skip-silence command as "li.ansel.podcast.SKIP_SILENCE" with an "enabled" argument. When no controller is connected, it writes "skip_silence" straight into prefs. PlaybackService already defines CMD_SLEEP, ARG_MINUTES, CMD_SKIP_SILENCE and KEY_SKIP_SILENCE in its companion. I'm also having the service's onCustomCommand read its arguments through ARG_MINUTES and ARG_ENABLED. The contract is therefore already defined in one place, and the fix is to import PlaybackService here and use PREFS, CMD_SLEEP, ARG_MINUTES, CMD_SKIP_SILENCE, ARG_ENABLED and KEY_SKIP_SILENCE in place of the literals. I'm keeping the constants on the service rather than moving them into a separate shared object. The service is the side that receives and interprets these commands, and the other UI files are already being pointed at it too.

The values must stay byte-identical, so this should not change behaviour. Stored skip-silence preferences and commands sent to an older session keep working. I still need to check that PREFS is really "player" and that ARG_ENABLED is "enabled". rememberPlayerState now reads PlayerActions.KEY_SPEED, so PlayerActions has to expose that key, probably as "speed", and wherever speed is written should use it. The constants need to be public or internal, not private. A test should send each command through a controller and assert that the service acts on the arguments. With no controller, it should check that the persisted skip-silence value is read back by rememberPlayerState.